In the list of supervised and unsupervised answer sheets, some rows show a start time, end time or total duration that belongs to another sheet. A sheet with no supervision time recorded should show those fields blank, not stale values left over as rows scroll.

In onBindViewHolder, the adapter sets tv_startTime, tv_endTime and tv_total_duration only when the matching getter on ssAnswerSheets.get(position) returns a value that is non-null and not empty. When the value is missing, the code does not touch the TextView. RecyclerView reuses holders, so a recycled row keeps whatever text the previous item had put there. That is why times from one sheet show up on another sheet that has none.

The fix is to give each of the three conditionals an else branch that sets an empty string, so every bind writes each field. I prefer this to clearing all three at the top of the bind, because it keeps each field's logic in one place, and it still handles both the null and the empty-string case. Other views in this bind that are also set conditionally should probably be checked for the same problem. A test should bind a holder to a sheet that has times, then rebind the same holder to a sheet with null or empty times, and assert that all three fields are blank.